When the fetch task saves a downloaded image to the cache and writing fails partway, the output stream can stay open. The result can also still point at a half-written file. The stream should always be closed, and the cache path should only become the result once the file is fully written.

Right now, when the bitmap decodes, the code assigns feed to the cache path (the cache dir plus the Base64-encoded URL) before anything is written. It then opens a FileOutputStream, compresses to PNG, flushes and closes. If compress or flush throws, close is never reached, so the file handle leaks. feed also already holds the path of a truncated file. Whatever catches the exception, or reads feed later, then probably sees a path to a broken image. Because the filename is fixed per URL, that bad file would keep being reused.

My plan is to build the path in a local variable, wrap compress and flush in try/finally so close always runs, and assign feed only after the block completes. I'm choosing try/finally over try-with-resources in case the build targets an older Android API level. The partial file still stays on disk, and whether callers check that file needs a look. A test should make the stream throw during compress, then assert that the stream is closed and feed is not the cache path.